The lock screen service misbehaves when it is started more than once or closed in certain ways. Toggling the screen quickly can start it again before its overlay is up, and each start stacks another overlay window on top. Unlocking always sets the screen-off timeout to 30 seconds, overwriting whatever the user had chosen. The call-state listener keeps running after the lock screen closes. Tapping unlock twice quickly triggers closing twice. Restarts should keep a single overlay, closing should restore the user's own timeout, and unlock should close exactly once.

Right now `onStartCommand` calls `InitialWindowAndObjects` on every start command. That method builds the overlay, changes the screen-off timeout, registers the receiver and creates a `StateListener` for call state. Its doc comment says `StartLockScreen` prevents repeat starts through `IsVisible`. That check probably fails when the screen is toggled quickly, because a second start can arrive before the first overlay exists and before `IsVisible` reflects it. The service instance is still the same one, so the second pass adds a second window and registers everything again.

The simplest guard uses what the service already tracks. There is a static `service` field, and `InitialWindowAndObjects` probably assigns `this` to it. I still need to confirm that the assignment happens early enough. If so, `onStartCommand` can skip initialisation whenever `service == this`. A brand-new instance still initialises fully, but a repeated start on the running instance keeps its one overlay. I prefer this to tightening `IsVisible`, because the problem is per instance and this check is exactly per instance. I'll update the doc comment to say the method runs on the first start command of each instance.

The timeout is hard-coded: both `ApplyClosingScript` and `EmergencyClose` call `SleepScreenAfter(30000)`. I'll read `Settings.System.SCREEN_OFF_TIMEOUT` into a field just before `SleepScreenAfter(Config_2.SleepScreenAfter)` overwrites it, falling back to 30000 when the setting is missing. Both closing paths will then restore that saved value. The read has to come before our own write, or we would save our own value. The repeat-start guard matters here too: a second initialisation would capture our timeout as if it were the user's.

The `PhoneStateListener` is currently a local variable, so nothing can unregister it. I'll make it a field and call `listen(..., LISTEN_NONE)` in both closing paths, next to the existing `unregisterReceiver`. For the unlock button, I'll clear its click listener at the start of `onClick`, before `CloseSevice()`. A second tap then does nothing instead of scheduling another closing run, which would likely call `unregisterReceiver` twice and fail. Related fixes elsewhere cover `Media_2` recycling shared bitmaps and the scale check in `Urect` and `Uimage`, but those belong to other files.

The tests should pin down three things. First, a second `onStartCommand` on the running service leaves the window count unchanged. Second, clicking unlock twice still removes the overlay cleanly after the timer and leaves the timeout at 30000, which is the value the test environment provides when nothing else is set. Third, the screen-off and screen-on flow still pauses and resumes the engine after a repeated start.